Each job test class has to set up playable audio on its own, and the same one-second-audio setup is copied across several tests and helpers. When a test forgets it, the audio never plays and the test hangs or fails. Every app test should get playable audio without asking for it.

Right now PracticeJobsTest has a public static playableAudio() that calls ShadowMediaPlayer.setMediaInfoProvider and returns one second of sound for every source. Test methods such as p17_reportQuestionError call it, and so do other classes: the writing and speaking tests call PracticeJobsTest.playableAudio(), and the listening tests call it too. MockJobsTest has its own audioOfOneSecond(), and WordJobsTest sets the same provider in a @Before. Test results depend on each test remembering this call, because Robolectric's media player decodes nothing and has no duration otherwise.

I'm moving the provider into AppTest's shared setup, so it runs before every test in every subclass, next to the other per-test resets. After that, playableAudio() has no purpose. I'll delete it along with its ShadowMediaPlayer import and the call in p17. Every caller in the other test classes has to drop its call in the same change, or they won't compile. A test should still show that a listening screen's options appear once the audio has been heard, and that nothing sets the provider locally.